Leaving the camera settings screen right after opening it, before the background service has connected, crashes the app during teardown. The screen should close cleanly at any point in its lifecycle. The flip toggles should also show the camera's current state, including clearing when a flip is off, and the MAC lookup should not leave the database open.

Right now stopVideo calls mBridgeService.unbindSetNull unconditionally. mBridgeService is probably only assigned once the ServiceConnection reports a connection, so if the user backs out first it is still null and teardown throws a NullPointerException. The doc comment promises the activity detaches from the service, which only makes sense once the service exists. I'll guard that call with a null check and still call unbindService(mConn), because the bind request was made whether or not the connection arrived. Where stopVideo is called during teardown still needs a look. Holding off on unbinding until connect would just leak the binding.

Two smaller fixes ride along. The flip handler only ever checks tbHorizontalSwitch and tbVerticalSwtich, so a later report with flip 0 leaves stale checks on; each toggle needs an explicit else that unchecks it. The MAC lookup closes its cursor but not dbUtil, so I'll close that too. The test builds the activity and drives it through create, start, resume, pause, stop and destroy without the service connecting. It then asserts isDestroyed, which pins down the null case.